After a successful login, restarting the app still opens the login screen, so the user has to log in again even though the session is kept. A restart should go straight to the main screen. Also, the sign-up link should start with mobile OTP verification, not the registration form.

Right now LoginActivity.onCreate always inflates activity_login. It never looks at the session that PostClass_Login probably stores in StorePrefs, which is "LogIn" set to "yes" plus a "token". Constant.Token lives only in memory, so a new process starts with it empty. I can check the flag at the very top of onCreate, before setContentView. If it matches, I copy the stored token into Constant.Token, start MainActivity, finish, and return, so no layout or animations are set up. Comparing with "yes".equals(...) covers a missing preference, which may be null. Putting the check here means the manifest's launcher entry can stay as it is, and I don't need a separate splash screen.

The sign-up click should open Mobile_Otp_Actvity instead of RegistrationActivity. It still calls finish(), so Back does not return to the login screen. Logout still needs a look, since it should clear "LogIn" or the skip will keep firing. Tests should pin down three things. After a login, a fresh launch with Constant.Token cleared finishes at once, opens MainActivity and restores the same token. With no session, the launch shows the login screen. Sign-up leads to Mobile_Otp_Actvity.